The audio underrun check in the playback controller reads its settings through members that the types it holds do not expose: the remote config, the underrun dialog option, buffer size, preferred CPU core, sustained performance, and the engine's track and polyphony figures. It needs to read these from the settings repository, remote config holder and engine state the app actually provides, so the underrun dialog and engine configuration keep working.

Right now UnderrunChecker reaches straight through owner.remoteSource.remoteConfig, owner.dataSource.underrunControl.preference.state.value, owner.settings.source, and the bufferSize, preferredCpuId and sustainPerformance preferences. DataSource is an empty interface, so none of these members come through the declared types. Widening DataSource and the other holder interfaces to expose each field would be cleaner in theory, but it reaches into every implementer. I'd rather cast to the concrete holders the check actually receives: RemoteConfigHolder for the remote config, SettingsRepositoryImpl for the settings, and LazyStateHolder for the engine source. On SettingsRepositoryImpl I read showAudioUnderrunDialogOption, bufferSize, preferredCpuId and sustainPerformance directly off their state.

Those states hand back untyped values, so each one needs a cast: Boolean for the dialog option and sustained performance, Float for the buffer size before it becomes an Int, and Int for the CPU id, where -1 still means no preferred core. The catch is that a settings object of a different class, or a value stored under another type, would throw at the cast. So I need to check what the app really passes in. To keep the types honest, SettingsRepository should extend DataSource, and DataSource's doc should say which class sits behind it. The show-dialog formula and the "rise of more than one" trigger stay as they are. A test should drive the count up by two while the controller is inactive, then check that configure receives the expected buffer size, CPU flag, sustain flag and showDialog value.